The ApplicationModule provider factories, including the one for the version status service, depend on a generic `unnamed` package for their Factory base and their null check. They should use Dagger's own Factory and Preconditions, so that the injection code agrees with the rest of the Dagger setup and builds against the real library.

ApplicationModule_ProvidesVersionStatusFactory asks the module for a VersionStatusApi, given an UnauthenticatedRetrofitClient and a CustomUrlBuilder. It runs a null check through SharedUtils.checkNotNull and then returns the result. Both that helper and the Factory interface come from the `unnamed` package, and what they really are is unclear. The comments in these factories say a null result should fail at creation, and Dagger's Preconditions.checkNotNull does exactly that, so moving to dagger.internal.Factory and dagger.internal.Preconditions keeps the intent and ties the code to the actual framework. I considered leaving SharedUtils in place as a thin wrapper, but that would keep an unexplained indirection alive.

UnauthenticatedRetrofitClient and VersionStatusApi still come from `unnamed` and do not change. The neighbouring ProvidesVersionStatusManagerFactory has to take VersionStatusApi in place of VersionStatusService so the two factories agree on the type. All the other ApplicationModule factories get the same import swap. A test should check that a null from module.providesVersionStatus throws, and that a non-null service is returned as it is.